Rotating the image in the renderer does not survive a configuration change such as screen rotation. After the activity is recreated, the scale, offset and stretch come back, but the rotation angle goes back to zero. Rotating also does not mark the work as unsaved, so the user can leave without being warned and lose the change. The rotation should be restored with the rest of the view state, and it should count as an unsaved edit.

The renderer's state-saving method writes mScale, dx and dy into the Bundle under string keys defined in the companion object, along with the stretch delta array. The state-restoring method reads those same values back. rotation_angle is held only in memory, so a recreated activity restores everything except the tilt. The rotate handler subtracts the incoming angle from rotation_angle, clamps the result to ±45 degrees and requests a render. It never sets isUnsaved, so a rotation alone leaves the document looking clean.

I will follow the pattern the code already uses. That means a new key constant next to KEY_REND_DX and KEY_REND_DY, a putFloat in the save method and a getFloat in the restore method. getFloat returns 0 when the key is missing, so a Bundle written before this change restores with no rotation, which is the current behaviour. The rotate handler also needs to set isUnsaved = true after requestRender(). I will make the same one-line fix in the MirrorRenderer rotate handler, which has the same gap. The stored value is already clamped, so restoring needs no extra bounds check.

A test should save the state with a non-zero angle, restore it into a new renderer, and check that the angle matches. A second test should check that a single rotate call sets isUnsaved.